Several decoders and image operations each build their own uncompressed bitmap header field by field, and two places copy an indexed colour model into a palette with nearly identical loops. The copies have already drifted. The palette copy in the image I/O decoder is bounded only by the colour model's map size, not by the palette length, and its header setup differs slightly from the others. Every new image should be described the same way, so the header and palette handling should come from one place and behave consistently.

Today ImageIoDecoder, TextDecoder and ImageTransforms.header each create a Dib and fill biSize 40, width, height, one plane, bit count, biSizeImage from ImageUtil.rowBytes, and the two pels-per-metre fields. They differ in where the DPI comes from and in when setFormat is called. ImageTransforms.header takes it from s.dis_dib, which ties it to a Snowbnd, so ImageFilters passes s even where it only needs a header. ImageIoDecoder calls setFormat(dib, "tiff") only when bits is 8 or less. Its palette loop runs to getMapSize() without checking dib.pRgb.length. ImageTransforms.store has the bounded version of the same loop.

I'll put a header builder in ImageUtil that takes width, height, bits and both DPI values explicitly, and always calls setFormat. I'll turn the bounded palette loop into a static helper in ImageIoDecoder that store can also call. Passing DPI as plain ints, rather than keeping the Snowbnd parameter, lets the decoders share the builder, since they have no Snowbnd. Callers that want the display DPI read it from s.dis_dib themselves. In ImageFilters, the crop tile gets 0 for both DPI values, which is probably harmless because the tile is only a temporary image handed to ImageIoEncoder. That still needs a look.

Edge cases: the 24-bit path in ImageIoDecoder will now go through setFormat too, so I need to check what setFormat does at that depth and whether it allocates pRgb. In the palette copy, an IndexColorModel larger than the palette for its depth must stop at pRgb.length. Tests should check that headers from the decoders match the old field values, including DPI. They should also check that a 4-bit indexed image whose colour model has more than 16 entries decodes without error, and that palette entries match the source colours.